Several comments in SearchTablePanel still explain numeric magic values, such as "Axis 0 is BoxLayout.X_AXIS" and "State 1 is ItemEvent.SELECTED". The code already uses the named constants, so these notes are noise and read as if they decode raw numbers. The comments should state only the intent.

In layoutComponents the panel already calls setLayout with new BoxLayout(this, BoxLayout.X_AXIS). The comment above that call still explains that axis 0 means X_AXIS. In itemStateChanged the check already compares evt.getStateChange() to ItemEvent.SELECTED, yet the comment still maps state 1 to SELECTED. Both translations describe numbers that no longer appear in the code, so a reader goes looking for a literal that is not there. I will keep the useful part of each comment. The first becomes "everything sits in one row". The second keeps the note that the deselect event that comes with each change is ignored, since that explains why only SELECTED is handled.

Deleting the comments outright would lose that intent. Replacing the constants with literals would make the code worse. Behaviour does not change, so there is nothing for a test to pin down. The same kind of cleanup applies to other comments that translate numbers into constant names: StringFilterPanel's operator listener, ChooserDialog's FlowLayout.RIGHT note, and the event-id javadocs in DraggableTableHeader.